When a drag starts on the centre item (or the top or bottom item) of the carousel, its pending tap flag survives the release. A later exact-point release can then fire that stale action and reopen a page unexpectedly. A drag should end any pending tap, the same as a completed tap does.

On release, the handler works out deltaX and deltaY from pressX and pressY. Only when both are zero and state is 0 does it fire the pending taps: handleAction(53) for centre, -1 for top, -2 for bottom. Each flag is cleared only inside its own firing branch. So if the pointer moves, or state is not 0, centerTapPending, topTapPending and bottomTapPending stay set. A later zero-movement release, for example a tap on the volume page's soft-key area that returns to the menu, can then fire the stale centre action and reopen the page.

The fix is to clear all three flags unconditionally after the firing block, so every release ends them. This also covers the state-not-zero case. I will leave the firing condition itself unchanged. The test should drag starting on the centre item and check that the selection steps on. It should then open the volume page, tap the soft-key area back to the menu, and assert that state stays 0 after a short wait.